The binding classes, including the recycler top bar binding, override and call lifecycle methods whose names are unreadable (O00000oo, O0000Oo, O0000OoO, O0000Ooo). Nobody can tell from a call site which one runs the bindings, which reports pending work, which marks everything dirty or which requests a rebind. They should carry descriptive names so the binding code can be read and maintained. Behaviour must not change.

Today each binding keeps a long mDirtyFlags that starts at -1, so a new binding counts as dirty. The constructor calls O0000OoO, which sets the flags to 1 under the lock and then calls O0000Ooo outside it. O00000oo clears the flags to 0, and O0000Oo returns true while they are non-zero. The logic is sound; only the names are the problem. Even the comment on mDirtyFlags has to spell out the sequence using these opaque names. I could add more comments or wrap the methods in readable delegates. But these methods are overrides, and delegates would leave two names for one operation. So I rename them in place to executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Because every method carries @Override, the rename has to happen in the shared base declarations and in every binding subclass in the same step. Otherwise compilation breaks. The tab pager, tab layout, invoice list, invoice edit, main navigation, invoice update and open-Ali bindings all follow the same pattern. Any remaining callers of the old names still need a look. Comments that mention the old names, like the one on mDirtyFlags and the one inside invalidateAll, must use the new names. The bodies, the locking and the flag values stay exactly the same. A test should check three things: a freshly constructed binding reports pending bindings, executeBindings clears that, and invalidateAll marks it dirty again and requests a rebind.